The metadata callback decoder factory is declared in terms of types whose names are unclear (d0_2 for the format, p_2 and m_2 for the callback and its result, wa.a_2 for metadata), and it runs its null checks through an equally unclear helper. Code written against the standard ExoPlayer Format and Metadata types and ordinary Kotlin function types cannot line up with these signatures. The factory, and the decoder and renderer code around it, should accept and pass these standard types. Decoding, callback and format-support behaviour must stay exactly the same.

Right now MetadataCallbackDecoderFactory wraps an inner wa.d_2 factory. createDecoder checks the format, asks the inner factory for a decoder, checks that it is non-null, and wraps it in a MetadataCallbackDecoder that shares one callback. supportsFormat passes straight through to the inner factory. The logic is fine. The trouble is the vocabulary: the format is d0_2, the callback is p_2<wa.a_2, Double, m_2>, and the checks go through o6.a_2.e and o6.a_2.d. Nothing in the file says what these names mean, and a caller holding a real Format or a Kotlin (Metadata, Double) -> Unit lambda has no clear way to fit them.

I only want to swap the types and leave the structure alone. The format becomes Format, the callback becomes Function2<Metadata, Double, Unit> with the same wildcard bounds in the constructor, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, including the odd "p0" in supportsFormat. The wa.d_2 and wa.c_2 interfaces stay as they are. The unchecked cast that narrows the wildcard callback into the field stays too, because MetadataCallbackDecoder still stores and hands it back the same way. A thin adapter around the old types would also work, but that adds a layer and keeps the unclear names around, so I'm not doing it.

This only compiles if the surrounding code moves along with it. MetadataCallbackDecoder has to take the same Function2 and return Metadata from decode. CustomRenderersFactory has to extend DefaultRenderersFactory and take Function3 and Function0 in place of q_2 and ve.a_2. The player wrapper's listener sets and metadataCallback need Metadata, MediaSource, Player.Listener and the other standard types. Tests should check three things: supportsFormat returns whatever the inner factory returns, createDecoder returns a wrapper whose getCallback is the same instance that was passed in, and a null format fails with the "format" message.